The shared search state stores values under names that don't match their meaning. The forward ride count sits in a "selected index", the backward ride count in a "child count", and the from-city is saved as the destination city. The dates, station ids and payment URL are crossed the same way, with comments explaining the swaps. Anyone reading the results screen or the payment flow is easily misled, and a small edit could silently break the headers or the list layout. The state should use names that say what each value holds, with no visible behaviour change.

When a search succeeds, this task writes the number of forward rides through setSelectedIndex and the number of backward rides through setChildCount. In onPostExecute it saves the from text through setDestinationCity and the to text through setOriginStation. The from date goes in as the return day and the to date as the selected date, and the from and to station ids go in as the destination station and the departure day. The results adapter and SelectClickListener read these back under the same wrong names, so everything works only because the crossings match up. The payment web client also stores the current URL through setOriginCity. That is why origin city is used for something unrelated.

I want every value stored under the name that describes it: a forward and backward ride count, origin and destination city, departure and return date, origin and destination station id, and a separate field for the payment page URL. Only renaming the existing setters without moving the payment URL out would leave a clash, because the from-city needs the origin city slot. In the adapter, routeLabel's flag really means "return leg", so I name it that way and order the branches to match. I still need to check that its callers pass the same boolean as before, so the headers keep showing the same date and direction.

The reset behaviour must stay the same. The from-city was cleared before and must still be cleared. The URL and the backward count survived a reset before and must still survive. A test should pin several things: the outbound header shows the from date with from → to, and the return header shows the to date with to → from. The return header sits at the forward count plus one. Selecting a row at or below the forward count still counts as outbound. Other readers of these getters elsewhere in the project still need a look.